In the navigate handling of AsyncNavigationHandler, the local array holding each request's extras bundles is named `ds`. The name says nothing about what it holds, so the message handler is harder to read than it needs to be. It should be renamed to say plainly that it carries the extras, with no change in behaviour.

In the MESSAGE_NAVIGATE case, the handler pulls module ids and Bundle extras out of a ModuleRequest, BatchRequest or StartRequest. Any other BaseRequest subclass leaves names null, and the message is still reported as handled. The bundles go into a local called `ds`, which is then passed to openFragmentsAsync. The name is opaque, while every source it reads from is a field called `extras`. Renaming the local to `extras` makes the flow read straight through.

This is a purely local rename. The local does not collide with the request fields, because those are always reached through a cast. Nothing outside the method sees the name, so no callers have to change. The same clean-up of vague names is probably worth doing in neighbouring classes too, such as the MessageBroker parameter and the observer-registration method. No new test is needed: existing navigation tests should pass unchanged, since the arguments passed to openFragmentsAsync are identical.